The page size for list requests is written as a bare 25 in many screens and services, including the nearby-customers search. Changing it means hunting down every copy, and copies can drift apart. All list requests should take their page size from one shared setting.

Right now the nearby-customers request to the getAllByAdvancedSearch endpoint sends startIndex from the caller and a numRecords of 25 written inline. The same 25 shows up across the app under different names: numRecords, numOfResults, iDisplayLength and numMessages. It appears in ThreeSixtyView, NewsFeedList, EmailList, Tasks, Followups, Events, ReminderReceiver and AlarmStateService. I am pointing all of them at one constant in AppConstants rather than a per-screen field. The parameter names differ by endpoint, but the value is meant to be the same everywhere. The constant should probably stay 25 so that nothing the server returns changes.

Some paging logic still assumes 25 on its own. Comments in Followups and Events tie the page size to onScroll steps and to staleCount. Any code that moves startIndex forward by a fixed step here probably does the same and needs a look. If the constant ever changes, those spots would fall out of step with it. I also need to check that this file imports AppConstants. A test should confirm that the request's numRecords equals the shared constant and that startIndex still moves by that same amount from one page to the next.